The FX rate loader for deals still calls the repository's old deal-specific accessors for reading cached data, reading bundled data and fetching remote data. Those entry points have been renamed to generic names on DealsRepository, so this call site no longer lines up with the repository. It needs to call the current helpers, and the rate-selection behaviour must stay exactly as it is.

DealsFxRateLambda reads the cached "fx" payload and the bundled "fx" payload through static helpers on DealsRepository, passing the repository instance. It parses each with DealsSupport.parseExchangeRates and keeps whichever has the later quote date. On equal dates the cached copy wins, since only a strictly later date replaces it. It then tries a remote fetch inside a try/catch that turns any throwable into a failure result. The repository's helpers now carry generic names: readCache, readBundled and fetchRemote, with no "Deals" in them. That leaves readCachedDeals, readBundledDeals and fetchRemoteDeals as stale references here.

The fix is a straight rename at the three call sites. The arguments stay the same: the repository and the "fx" key. I won't add wrapper methods under the old names. That would only keep two spellings alive for the same operations. Other callers of the old names may exist elsewhere and still need a look. The nullability handling and the failure wrapping stay untouched. A test should confirm that the cached rates are kept when the dates are equal and that a newer bundled date replaces them. It should also confirm that a throwing fetchRemote leaves the local rates in use.